The value that the shift-energy logic keeps in SendResult is called "energy", but it is really the running total the device has acknowledged, which can fall short of what was requested. The name is easy to confuse with the ruler's energy display. Give it a name that says what it holds, with no change in behaviour.

Today computeShift takes the difference between the requested value and current.energy. A zero difference returns at once with Ok. Otherwise it calls capability.stepBy and adds whatever a Sent result reports, which may be less than the difference. NoValue keeps the total and maps to Max, and Initial keeps it and maps to Min. The value-continuation loop keeps stepping while the status is Ok and the total has not reached the requested value. Both continuations also pass the total into emitRulerState as its energy argument. So "energy" in SendResult really means "amount sent so far", and I am renaming the property to sent.

Every read of .energy has to move: computeShift and the emit and value continuations, and I should search for any other readers. I am also constructing SendResult positionally rather than by parameter name, so call sites no longer repeat the old name. That only works if the constructor keeps the total first and the status second, so I need to check the class. A test should pin down that a partial Sent accumulates, that NoValue and Initial leave the total unchanged with Max and Min, and that a zero difference returns Ok.